In OMSIncompleteDataAgent, the step that collects search agents' replies and forwards them to the database agents uses names and a comment taken from an "update" flow: the received message is msgReceiveUpdate, the forwarded map is mapUpdate, and the comment talks about receiving an "update RDF model". This agent handles incomplete data, not updates, so the naming misleads anyone reading or debugging it. Please rename these and fix the comment so the code says it deals with incomplete data. Behaviour must stay exactly the same.

In step 4 the behaviour sends a search request to each search agent and stores a MessageTemplate per request in listMT. The comment above that says the template is for receiving an "update RDF model". In step 5 it loops over listMT, tries myAgent.receive with each template, and removes the matching one. The reply goes into msgReceiveUpdate. When a reply arrives it increments cntSearchAgents and builds one ACLMessage REQUEST called msgIncompleteData addressed to every agent in dbAgents, with conversation id "OMSinsertIncompleteData". It copies the protocol and ontology from the reply and wraps the reply's content object in a HashMap called mapUpdate, keyed by protocol. The reply-with value is "compare" plus the reply's content, an underscore, and its ontology.

The problem is only in the names. The outgoing message is already msgIncompleteData and the conversation id says incomplete data, but the incoming message and the map still say "update". They were probably copied from a sibling agent with a similar flow. The two names disagree within a few lines of each other, so a reader could think two kinds of payload are involved. I'll rename msgReceiveUpdate to msgReceiveIncomplete and mapUpdate to mapIncomplete, and change the step 4 comment to describe the incomplete data RDF model.

I considered also renaming the "compare" prefix in setReplyWith. I'll leave it alone: it is a protocol string that the database agent's reply is probably matched against in the confirm step that follows. Changing it could break that correlation, and this change should not alter any runtime behaviour. All the other string literals stay the same too, including the "search" reply-with prefix and the conversation id. The renamed variables are local to the step 5 case block, so nothing outside this method can refer to them. I still need to check the rest of the case for a stray reference to the old names, because the compiler will reject any I miss.

No test should change. If there is an existing test of the agent's flow, it should still show that each search reply becomes one REQUEST to the database agents. That REQUEST should carry conversation id "OMSinsertIncompleteData", the protocol and ontology copied from the reply, a map from protocol to the reply's content text, and the same reply-with value as before. A clean compile plus that behaviour check is enough.